The factory that builds the current-filter task is declared against two types with unclear short names, `a` for each of its four dependency holders and `e` for the interface it implements. Neighbouring factories in the SDK are moving to the standard injection `Provider` and Dagger `Factory` types. This one should follow, so that all factories in the graph speak the same types.

The outcome should be a factory that accepts and stores standard providers for the filter repository, capabilities source, save-filter task and configuration, through both its constructor and its static `create`. It should also keep its documented behaviour: construction reads none of the four dependencies, and they are read only when `get()` runs.

Today `DefaultGetCurrentFilterTask_Factory` implements a raw `e`. It holds four final fields typed `a<FilterRepository>`, `a<HomeServerCapabilitiesDataSource>`, `a<SaveFilterTask>` and `a<MatrixConfiguration>`. The constructor and the static `create` take the same four `a<...>` parameters, and `create` simply forwards them to the constructor in that order. The class comment promises that building the factory touches none of the four, and that each is read only inside `get()`. The problem is purely one of types. Related factories, such as `DisplayNameResolver_Factory`, `RoomAvatarResolver_Factory` and `DefaultWorkManagerConfig_Factory`, are being switched to `javax.inject.Provider` and `dagger.internal.Factory`. Leaving this one on the unclear pair would probably make it the odd one out when the component wires it up.

I will import `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor parameters and `create` parameters. `RoomSummaryEventsHelper_Factory` instead spells the types fully qualified inline. I prefer imports because most of the sibling files use them and the long signatures stay readable.

`DefaultHomeServerCapabilitiesService_Factory` implements a parameterised `Factory<...>`. This class currently implements a raw `e`, so I keep it raw and don't widen the change. I also leave the field names, the parameter order and the forwarding in `create` exactly as they are. That keeps the lazy contract in the comment intact: the constructor only stores the holders.

Some things still need a look. The body of `get()` must still compile against `Provider`. I expect it only calls `get()` on each holder, but I will check. Any caller that passes `a<...>` instances into the constructor or `create` has to be updated to pass providers instead. The task class itself is the `DefaultGetCurrentFilterTask` with an `@Inject` constructor taking the repository, capabilities data source, save task and configuration in that order. The factory's `get()` must match that constructor.

A test should pin down the laziness and the order. I would pass in four counting providers and assert that constructing the factory, or calling `create`, invokes none of them. Then one `get()` should read each provider and return a `DefaultGetCurrentFilterTask`. A second `get()` should read them again, so values that change between calls are picked up. A further check should confirm that the factory returned by `create` behaves the same as one built directly.